The method names on the JalreliaDevice interface do not match what the methods actually do on the band. For example, readBattery sends getFirmwareVersion, syncTime sends setRtcTime, and setAlarm is really the connect call. Anyone reading callers such as JalreliaBleDataRepo has to open JalreliaManager to learn which BLE command each call sends, and the docs repeat the wrong parameter names. The interface names, parameter names and docs should describe the real commands, and behaviour should stay the same.

Today each JalreliaManager override logs the command it really sends, and those log strings disagree with the method names. readBattery logs getFirmwareVersion, readTemperature logs getSportState, startOta logs syncHistoryDataAck, readHeartRate logs syncHistoryData, startSession logs scanDevice, removeDevice logs "connect direct", and setAlarm logs connect with nameRule, mac and timeout. The caller code confirms the pattern. authDevice in JalreliaBleDataRepo fetches a random value through readSleep and then logs in through setVibration, and its own log lines call these getRandomNumber and login. The Javadoc on setAlarm says "addr must be non-null", but the implementation's parameter is a name rule.

I am renaming the methods outright instead of adding comments or aliases. The interface has one implementation I know of, and the call sites are few, so a rename keeps a single name for each command and does not leave misleading methods in place. I use the command names from the log strings: getFirmwareVersion, getBattery, login, syncHistoryData, getRandomNumber, getRtcTime, getSportState, setRtcTime, stopSport, scanDevice, connectDirect, connect, syncHistoryDataAck and setMode. Parameter names change to match as well, such as authKey, nameRule/mac/timeoutSeconds and mode/modeValue/category/subCategory.

A few overrides are not in the excerpts I checked: readSteps, readSpo2, readConfig, setVibration and setNotify. I still need to check each one's log line before I settle on its new name. The repository wrapper names, such as requestPower and registerDataCallback, stay as they are for now. Comments that mention the old names, like the scannedMacs note and the "same switch prompt" comment, change too. Parameter types and behaviour stay the same, so a test should check that authDevice calls getRandomNumber and then login with the derived key, and calls login(0) when the read fails.